Locally stored values such as the token, "isValid", "userProfile" and "driverId" are read and written through `MyApp.getApiService()`, as if they belonged to the network service. That name misleads anyone reading the storage code. Stored values should go through an accessor named for preferences, with behaviour unchanged.

Right now `MainActivity` gets both the stored user profile JSON and the "isValid" flag from `MyApp.getApiService()`. The "isValid" flag decides whether the start screen is `HomeFragment` or `NotActiveFragment`. The same pattern runs through `GiftFragment`, `MapFragment`, `RoadManager` and the tests. The object returned there seems to be a key-value store with `getString`, `putString`, `getBoolean` and `putBoolean`, not the API client, so the name is simply wrong. I want callers to use `MyApp.getPreferences()`. It has the same methods, so every call site is a plain rename and the keys stay exactly as they are.

I prefer renaming the accessor over wrapping or keeping both names, so no misleading alias is left behind. The changes beyond `MyApp` itself probably reach other callers too, and I still need to check that nothing else calls the old name. The tests should prove that a stored "isValid" still routes to `HomeFragment`, that logout clears "token", and that "driverAvailable" is still cleared through the new accessor.